The original-price labels in the seckill area, and the price and file-name labels on other screens, lose their normal text rendering when they are struck through or underlined. Turning on the decoration wipes out every other flag the TextView's paint already had, which can degrade how the text is drawn. Struck-through prices and underlined file names should keep all the paint's existing settings and only gain the decoration.

In SeckillAreaAdapter's getView, both tv_price1 and tv_price2 call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared and only strike-through is left. Anti-aliasing is probably one of those flags, so the crossed-out price likely renders rougher than the discount price beside it. The same pattern runs through the home content adapters, course detail, course lists and limited purchase screens, and the file-name adapters do it with UNDERLINE_TEXT_FLAG. They all need the same fix.

My fix is to OR the decoration into the current flags: getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. An alternative is TextView.setPaintFlags, but keeping the existing getPaint().setFlags call and only changing its argument keeps the edit small and consistent at every call site. OR-ing is idempotent, so applying it again on each bind of a recycled row does no harm. The flag is never cleared, but these views are always meant to be struck through, so that is fine. A test should check that after binding, the paint flags include both the strike-through (or underline) flag and whatever flags were there before, such as anti-alias.